The visitor constructors pass the ASM API level as a bare number, 589824, which gives a reader no hint of what it means or which ASM version it picks. The code should show the ASM API level by name, so it is easier to read and to update later, and the behavior must stay exactly the same.

Right now AxisSynapseVisitor's constructor calls super(589824) and then stores the int argument in adapterKind. That number is the encoded ASM 9 API level. The same literal appears in the other visitors, and elsewhere there are bare opcodes too, like 191 for ATHROW and an access value of 1. Each one needs a comment or prior knowledge to understand. The relocated ASM Opcodes interface already exposes ASM9, and the file already imports ACC_ABSTRACT and ACC_NATIVE statically from it. So the natural fix is one more static import and super(ASM9). I'm not adding a local constant, because it could drift from the library's own value.

The value passed is identical, so the instrumentation level stays the same and adapterKind is handled as before. I'll do the same thing in MessageListenerVisitor, ExecutorVisitor and JmsServletVisitor so they stay consistent. A simple test could build an AxisSynapseVisitor and check that its api level equals 589824, which also confirms that ASM9 resolves to the value that was hard-coded before.